Several tests that start local servers (SMTP, LDAP) either hardcode a port such as 3925 or scan upward from a fixed start like 23389, each with its own helper. This leads to collisions between test classes and to duplicated port-finding code. Every test should get a free port below 32768, because the code under test takes the port as a short, and all tests should find it the same way.

In LdapUserImportTest the port search starts at 23389 and steps up until the private free(port) check succeeds, which means opening and closing a ServerSocket. Other tests do the same job differently. EmailUtilsTest and JustificarAusenciaServiceImplTest hardcode 3925. PontoEletronicoServiceImplTest has its own portaLivre that starts at a random point between 10000 and 30000. Two tests that pin 3925 collide whenever they run alongside each other, and the fixed 23389 start always probes the same ports first. LdapUserImport takes the port as a Short, so whatever is picked has to stay below 32768.

I'm moving the port finder into the shared TestDb helper as freePort(), using the random-start approach from PontoEletronicoServiceImplTest. Its search starts somewhere from 10000 up to 29999, so it stays well under the short limit. In this class I replace the loop with a call to it and delete free(). The (short) port casts and the existing comment about the Short limit stay as they are. The SMTP tests switch to freePort() as well, and each passes the same value to both its entity setup and its Smtp stub. One race stays open: the socket is closed before the server binds, so another process could take the port in between. A test should show the LDAP server starting and the user lookups working on whatever port is chosen.